The log-table cell formatters that were moved out of the log views do not build. They cannot reach the view's level-based cell styling, and this formatter's class is not visible to the code that wires up the columns. Every log cell should keep getting its level styling after its text is set, so the tables look and number rows as before.

Right now the formatter sets the cell text to rowNo + size × page and then calls popup.levelStyle(cell). In SetupSystemLogView, though, levelStyle is a private member extension on TableCell<LogModel, *>. A member extension needs the view as dispatch receiver and the cell as extension receiver, so it cannot be called with the cell as an argument. I'll call it as with(popup) { cell.levelStyle() }. Where the cell is the implicit this inside a tornadofx cellFormat lambda, I'll bind it first with let { c -> ... }, so that c still names the cell inside with, where this means the view. ProcessButtonPopup and NewProcessButtonPopup probably declare levelStyle the same way, and that still needs a look.

Visibility has to change too. levelStyle and the view's popupView, search, table, viewModel, colSelect and cCheck become internal so that the extracted helpers can reach them. This formatter class and LogDateCellFormatter also become internal, probably so that the column setup can create them. Nothing else about the styling should change. A test should check that each column's cell gets its level style after its text is set, and that the index column shows 43 for the third row with limit 20 on page 3.